The toolbar's auxiliary menu button does not open the navigation drawer. It is looked up by the drawer layout's id, so it is not found and the app can crash. The close-menu path also closes the drawer inconsistently. Tapping the button should reliably open the menu, and toolbars without the button should not break.

Right now `prepareAuxMenuButton` calls `toolbar.findViewById(drawerLayoutId)`. That id belongs to the drawer layout, not to an image button inside the toolbar. The lookup probably returns null, so calling `setOnClickListener` on it throws, or at best wires up the wrong view. The fix is to look up the button by its own id, `R.id.aux_menu`. Some toolbars may not include that button, so I guard against null and only attach the listener when it exists. Skipping quietly fits better than failing hard, since the button is only an extra way to open the menu.

In the close path, `isDrawerOpen` already checks `DRAWER_GRAVITY`, but `closeDrawer` is given the `navigationView`. I pass `DRAWER_GRAVITY` to `closeDrawer` as well, so the open check and the close call target the same drawer. The return value stays the same.

Tests should check that tapping `aux_menu` opens the drawer, and that a toolbar without it sets up without a crash. They should also check that `closeMenu` reports true and closes the drawer when it is open.